The station screen's playback code is harder to read than it needs to be. Several places that pick a random station compute the index with a long expression full of "- 1", "- 0", "+ 1" and "+ 0" terms that cancel each other out. The elapsed and total time labels get an empty string appended for no reason, and the saved-JSON check wraps a variable in parentheses it doesn't need. I'd like these spots simplified so their intent is obvious, with exactly the same behaviour: the same range of random stations, the same time text, and the same handling of saved data.

The random station choice appears in several places: the shuffle action, the previous-station handler when repeatMode is 2, and both branches of the next-station handler (filtered and unfiltered) when repeatMode is 2. Each one calls new Random().nextInt with an argument written as (size - 1) - 0 + 1 and then adds 0 to the result. That is the usual "random between min and max inclusive" formula with min set to 0 and max set to size - 1. It simplifies to nextInt(size), which returns a value from 0 up to but not including size. That is already the full set of valid indices, so no offset is needed.

Since the old and new arguments are numerically identical, every edge case behaves as before. If the list is empty, both forms call nextInt(0), and that call fails either way. The shuffle path checks isEmpty on the active list first. Whether the previous and next paths can reach this with an empty list still needs a look, but that question is separate from this cleanup, and I won't change the guards here. I'll keep the previous handler's ternary choosing between filteredStations and stations as it is. The two next branches each keep their own list.

The other edits are also no-ops. elapsedTime and durationTime are already Strings from String.format, so appending "" only creates an extra string object, and setText receives the same text. The parentheses around jsonLocal in the equals check do nothing, so an empty saved string still leaves the station list alone. I considered pulling a helper out for the random pick. I'm not doing that because the call sites are already one short expression each, and a new method would add surface without making them clearer. The neighbouring cleanups in RadioService.resume and StationAdapter's index handling follow the same idea: remove temporaries and indirection that don't pay for themselves.

A test should pin down that the random pick always falls within 0 to size - 1 and can reach both ends, for the filtered and unfiltered lists alike. It should also check that the time labels show exactly the formatted mm:ss text, and that an empty saved JSON string leaves the existing stations untouched.